In the library's likes list, a song whose title contains the letters "ft" inside a word, such as "Loft Rooms (1)", has its name mangled, as if "ft" were a featuring mark. Titles should appear exactly as written. Only a real featuring credit should be treated as one.

The library test seeds likes for mz05, mz06, mz07, mz09 and mz01, then checks that four titles show in the numbered list. The fix itself belongs in the code that parses song names, which still needs a look. My guess is that it matches "ft" anywhere in the string instead of only as a standalone token. So I want a title in which "ft" sits inside a word. The name is "Loft Rooms (1)", which I take to be stub song mz15.

I add mz15 to the front of the seeded likes. It gets the earliest timestamp, 1_000L, so it lands at the bottom and "晴天的約定" stays newest on top. Then I assert that exact("Loft Rooms (1)") is present, which pins down that the full title, with its "(1)", survives untouched. The later search for "golden" should still hide it, since the title does not match. Other tests do not need to change, but I should check that the stub really has mz15 with that title.